When the system recreates the dress-up mall screen, for example after a rotation or a process restore, the backpack page stops showing the goods I own. Each page should keep loading its own list after being rebuilt, not fall back to the mall's list.

Today DressUpMallFragment holds sourceType in a plain field that defaults to SourceType.Mall. newInstance sets that field after construction. When the system restores fragments, it builds them with the no-argument constructor and hands back their arguments Bundle. So a restored backpack page comes back as a Mall page and loads the wrong list. Setting the value from the activity again would also mean finding and patching already-restored fragments. It is simpler to keep sourceType in the arguments, since they survive recreation. I turn it into a property backed by the arguments: the getter reads the serialized value and falls back to Mall when it is absent. The setter creates the Bundle if there isn't one yet. newInstance can stay as it is, and callers don't change.

One edge case is that setting arguments is only legal before the fragment is attached. That holds for newInstance, but a later assignment to sourceType would probably need a look. The test should build DressUpMallActivity for an account that owns one headwear and open its pages. It then saves state, destroys the activity and rebuilds it from that state. After selecting tab 1, it should wait until the DressUpPackageFragment's adapter holds exactly that one item.